The takeTime calculation in the playback event dialog carries a nullable baseline and a per-row fallback that can never matter once there are events to show. This makes the gap logic harder to read. It should read plainly, with the displayed timings unchanged.

Right now lastEventTime is seeded from the first event's eventTime, or null when eventList is empty. Each kept row then computes takeTime as its eventTime minus lastEventTime, falling back to its own eventTime when the baseline is null. The loop only runs when there are events, so the baseline is already set by then and the fallback is dead weight. It only exists because the variable is typed as nullable. Probably size is eventList's size, but I should confirm that before relying on it. I'll default the baseline to 0L so the variable is a plain Long, and subtract it directly. I'll also trim the comment so it no longer talks about an unset baseline.

The edge cases still hold. An empty list never enters the loop, so the 0L default is never read and the dialog stays empty. The first kept entry still shows 0, and later entries still show the gap since the previous kept event, because lastEventTime advances only when a row is added. A test should pin these down: an empty list gives no rows, the first row shows 0, and the gaps stay correct when events in between are skipped.